The data loggers leak file handles when a write fails. If appending headers or a data point throws, the writer is never closed, and the file stays open. Repeated failures during long logging sessions could exhaust descriptors. Writers should always be closed, even on error.

Both `writeHeaders` and `logDataPoint` in ProcessedDataLogger open a `BufferedWriter` over an appending `FileWriter`, write, and then call `close()` as the last statement. If `append` or `newLine` throws, the method exits before `close()` runs. In `logDataPoint` the exception is caught, printed and logged through `WelralinSdk.sdkLog`, so logging carries on while the underlying `FileWriter` stays open. Since the file is reopened for every point, each failed write can leave another handle behind. RawDataLogger has the same pattern in its own `writeHeaders` and `logDataPoint`, so I'm fixing it there too.

I'll use try-with-resources rather than a finally block. It is shorter, closes the writer on every path, and keeps the write exception as the primary one, with any close failure added as suppressed. The existing catch of `IOException` still applies, and `writeHeaders` still declares `throws IOException`. The explicit `flush()` stays redundant but harmless. A test should make the write throw and check that the writer still gets closed.